The tea tab tests carry job-number prefixes such as j12 through j16. These appear both in the test method names and in the class Javadoc ("J12–J16"). The numbers tie the tests to an external job list that means nothing to someone reading the test report or the code. They also go stale whenever that list is renumbered. The tests should be named only for the behaviour they check: recommended-member paging, the same-city toggle, the daily random pick, profile display and blocking. Test output then reads clearly without any outside reference.

Right now TeaJobsTest describes itself as covering "J12–J16", and every test method begins with a job code. Examples are j12RecommendedMembersSkipLocallyBlockedAndWrapAfterLastPage and j16BlockEndsFriendshipAndClosesProfile. Each descriptive tail already says what the test asserts, so the code adds nothing. It only couples the names to numbering that lives somewhere else. Because the prefixes are sequential, they also suggest an ordering the tests do not depend on.

I am dropping the "jNN" prefix from each method and lowering the first letter of what remains. recommendedMembersSkipLocallyBlockedAndWrapAfterLastPage, sameCityToggle, randomPickInsertedSecondOncePerDay, profileShowsMemberFromEitherIdForm and blockEndsFriendshipAndClosesProfile keep their bodies unchanged. The Javadoc becomes "The tea tab, member profiles and blocking." Renumbering the codes would only move the problem, and a separate mapping table would only hide it. Plain names are simplest.

Other test classes extending JobTestBase probably use the same convention, so I will rename them in the same pass to stay consistent. I also need to search for anything that selects tests by the old names: run configurations, filters, CI scripts or docs. Those would silently match nothing after the rename. The new names must not collide with existing methods within a class. Nothing in the behaviour changes, so the existing assertions remain the check. What I confirm is that the same five tests still run under their new names.